The savings swipe screen's tab configurator calls tabs through an unclear tab type and a single-letter method. It should use the readable TabLayout.Tab type and its setText call, like the other screens' tab configurators, so the labelling code is easy to read and maintain.

Right now the callback receives a TabLayout.g_2 and passes the built label to tab.b(...). Neither name says what happens: b is really setting the tab's text. The label itself comes from ViewHelper.createTabView. It takes a string chosen from adapter.sections.get(i), falling back to android.R.string.unknownName for unknown sections, plus R.drawable.action_search when searchableTabs flags the index, or 0 otherwise. Since the result goes to a text setter, it is probably styled text. I'm changing only the parameter type and the call name. The section selection and the icon logic stay as they are.

The other tab configurators get the same change: TabTitleConfigurator, PredplacniskaKarticaTabConfigurator, SkladTabConfigurer, NarociloTabConfigurator and TabTitleConfigurator2. That way every implementation of the shared callback agrees on TabLayout.Tab. The e.c.a.c.b0 interface name stays for now. A test should check that each index gets the expected section title, that only flagged tabs carry the search icon, and that an unrecognised section shows unknownName.